The search click handler no longer builds against the current code. It reaches the text helper through a package path that no longer holds it. It reads the internet state and a sub-issue's content type through getters that are gone. In the two dialog-switch cases it casts the second argument to a view-holder type that callers no longer pass, so those cases cannot work. I want the handler brought in line with the current types so the project builds again. Every click case must behave exactly as it does now.

SearchClickHandler is a single OnClickListener, and switchId decides which case runs and how first, second and third are cast. In the region case, when the activity reports no internet connection, it shows the search_offline_try_later snackbar and leaves the filter unchanged. The debug-info case reads the sub-issue's content type. If it starts with "PDF", matched case-sensitively through TextUtils2.startsWith, the PDF reader opens; otherwise the article reader opens in HTML-only mode. Case 3 and the default case cast second to ConfirmSwitchViews, read the checked state of its target as a SwitchMaterial, and pass that state to SwitchingAuthAction or ReaderSwitchAction. The problem is a set of stale references. TextUtils2 now lives in strings. The activity exposes internetConnected as a field, not getHasInternetConnection(). SubIssue exposes contentType as a field. The object callers pass as second in the switch cases is probably a MultiHandler from app.main2, which also has a target.

The fix only rewrites references. I import TextUtils2 from its new package, read the two fields directly, and cast to MultiHandler in both switch cases. I could add getters back on the activity and SubIssue so this file stays as it is. That would widen those classes for one caller while the rest of the project has moved to the fields, so I would rather adapt this file. All logic stays the same: the null check before startsWith, the negation on the connectivity check, and reading the switch state before the dialog is dismissed.

Case 3 and the default case still cast blindly. If a caller passes anything other than a MultiHandler whose target is a SwitchMaterial, those cases will fail at runtime. I still need to check the sites that build these handlers for switchId 3 and the default case. A test should cover a few paths. Offline, a region click should only show the snackbar. A "PDF…" content type should open the PDF reader, while null or other types open the HTML reader. Both switch cases should pass the toggle's checked value to their action.